The options screen loses or mishandles settings in several ways. Pressing OK without touching the flight mode box, the icon box or the button transparency slider can write back values other than those stored, so the user's saved choices silently change. Leaving the quick alarm snooze time empty crashes the screen instead of being checked. Sliding back from the snooze page checks the fields of the wrong snooze mode. Untouched settings should keep their stored values, an empty snooze field should be handled, and validation should follow the snooze mode actually selected.

When the pages are built, the flight mode checkbox is set from option2 and the icon checkbox from option9, both with the inverted rule that a value containing "0" means checked. The fields that the OK path stores, hauptoptions2 and hauptoptions9, are only written when the user clicks the boxes. If the user never touches them, OK probably stores whatever those fields held before, not the stored value. The transparency slider is the same: its progress is restored from hauptoptions10zerleger[1], but snoozebuttontrans, which the seekbar listener keeps, is never set from it.

The fix I want is small. I seed hauptoptions2 from option2 and hauptoptions9 from option9 at the point where each checkbox is set. I seed snoozebuttontrans from trans.getProgress() right after restoring the progress. I could instead recompute these from the widgets in the OK handler. But the click handlers and the seekbar listener already own these fields, so starting them from the stored state keeps one source of truth. I still need to check that the OK path really stores snoozebuttontrans as I expect.

In the quick alarm validation, quickalarm[1] is parsed with Integer.valueOf before the snooze1.length() > 0 check. So an empty field throws NumberFormatException before the guard can act. Moving the parse inside the guard fixes the order. With an empty field, quickalarm[1] then keeps its previous value, which I need to confirm is acceptable for whatever handles the empty case. The flipbuttonsnooze case picks which fields to check from snoozewann. The mode the rest of the code works with is quickalarm[2], and snoozewann is probably stale or never kept in sync, so I switch the branches to quickalarm[2].equals("1") and "2" and update the comment. Using equals on the string also works if quickalarm[2] holds something unexpected, because neither branch then runs. It does assume quickalarm[2] is not null at that point, which still needs a look.

Tests should open the options, press OK without changes, and assert that the flight mode, icon and transparency values match what was stored, including both inverted states. An empty quick alarm snooze field must not crash. With quickalarm[2] at "1", sliding back must check the min and max fields, and at "2" it must check the step field, whatever snoozewann holds.